The main-page test exercises only the ring's stand-alone Home tab. It swaps in that tab by rewriting the static tab list through reflection, then checks a generic device list and the ring's own drawer menu. It never covers the main page the assembled app actually shows, and it never checks the "+" menu (job J9), even though its doc comment claims to.

The test should open the app's real main page and check:
- the Home tab lists a device that belongs to one of the app's modules;
- switching to the label tab and back works;
- the menu button opens the app's drawer;
- the Home tab's "+" menu starts the scanner or the device setup.

Today `MainTabTest` has a `@Before` that copies `CmpgMainTabFragment.sMainTabData` by reflection and calls `BaseUiModule.registerMainPageTab()`. An `@After` restores the copy. The single test adds `DEV_SN` and opens `CmpgMainTabFragment`. It then looks for a `CmpgDevListFragment` child and the text "Unknown device[0001]". It taps the `bsvw_title_menu` button and expects `CmpgMenuFragment` in the drawer. Two `System.out.println` calls are left in. Everything it checks belongs to the base ring on its own. None of it is what a user sees once the app's modules have registered their tabs, and J9 is not exercised at all.

I want the test to stop overriding the tab registration and use whatever the app set up. That removes the reflection, the `@Before`/`@After` pair and the `Field`, `List` and `MainTabData` imports.

The Home child then becomes `CustomDevListFragment` and the drawer menu becomes `CmtyMenuFragment`. A device of the generic kind probably no longer shows on this home, so I add a gateway, 300000000201. Its module is one of the app's, so the home should list it.

The list is built on a worker thread, so a single `runFor` is not enough. I poll up to 50 times, each round running the looper for 100 ms and sleeping 100 ms, until a `DevListData` item appears. Then I assert the list is not empty, with the page's texts as the failure message so a failure shows what was on screen instead of printing it.

For the tabs, I tap the label tab by its string `cmty_tab_label` and expect a `CustomLabelFragment`. Then I tap `bsvw_tab_home` and expect the device list again, running 600 ms after each tap for the switch.

Switching tabs probably hides fragments rather than removing them. That means the `child()` helper could return a stale, hidden instance, so it must also require `f.isVisible()`.

The title button's drawable and the tab strings now come from the app's resource classes (`com.galmevo.sos.R`, `com.galmevo.lnkg.R`), because those are the ids the main page tags its buttons with. I update the `button()` comment to say it finds the shown title button. The drawer-open check (computing scroll frames, then `isDrawerOpen` on the last child) stays as it is. I use the shared `click` helper instead of calling `performClick` directly.

For J9 I add a second test that needs no device. It taps the `bsvw_comm_add` button, then taps the `bsvw_comm_scan` entry, and reads the next started activity from the Robolectric application shadow. The "ba.k.fn" extra must name `CmpgScanQrCodeFragment`.

It then opens the menu again and picks `bsvw_comm_add_device`. Which setup page that opens depends on the app's configuration, so I only assert that the fragment's class sits in `com.galmevo.base.cmpg.`, and I use the name as the failure message. That pins the routing into the base setup flow without tying the test to one specific page.

The test still depends on the gateway being in the simulated network, and on its module being loaded in this test run. If the app's module list changes, the 5-second poll will fail with the texts as the message, which should make the cause easy to read.